The supporter detail screen shows only the author's id. A user who opens a supporter's detail from the gift screen should also see the gifts they sent that author: each gift's work title and quantity, and the message they wrote unless an admin has hidden it. Without this, the screen tells the user nothing about their sponsoring.

Today the supporter detail screen reads the author id from the fragment's arguments and renders it as text, nothing more. The gift history is a query that takes the author id, so something needs to load it and hold the result across recomposition. MySponsoringViewModel seems fit for that: it exposes a state and a load call and takes a loader it doesn't choose itself. Since the loader depends on the author id and the network client, I'd rather have the screen set it than give the view model factory its own constructor arguments. For that to work, ViewModelComponentImpl's key set and factory map both need to register MySponsoringViewModel, with a plain no-argument constructor, the same way SubscriptionViewModel is registered.

On the screen I have to be careful. Data can be null before the load finishes, and the connection's nodes may be null. Messages hidden by an admin must be skipped, and so must null messages. The test should add an author with two works and two sent gifts, one with a message and one without, then navigate to the supporter detail. It should assert the rendered text lists the newer gift first and shows the message under the older one.